TamperCheckManager's static entry points are being renamed, and IndexedResultConsumer still forwards emissions under the method's old name. Its call and its class comment need to follow the rename, so each emitted Long still reaches the right manager method with the fixed index.

Today IndexedResultConsumer takes the first argument of its dispatch, casts it to Long, and passes it with the stored index to TamperCheckManager.onCheckTick. A non-Long emission throws ClassCastException. The manager's methods are being renamed across the package, and this entry becomes scheduleCheck. The consumer's call and its doc comment both have to follow, or the build breaks and the comment names a method that no longer exists. I will not keep onCheckTick as a forwarding alias. Other names are being reused: retryIfTampered now belongs to the path ReleaseRunnable uses, not DeferredRunnable. An old name left behind could quietly bind to a different method.

The argument order, the Long cast and the fixed index stay as they are. Only the target name changes. The other wrappers change in step: DeferredOwnerCall, DeferredRunnable, ReleaseRunnable, HostCallRunnable and DelayedCall, where invoke also becomes dispatch. Any remaining callers of the old names probably still need a look. A test should check that emitting a Long reaches scheduleCheck with the construction-time index and that value, and that a non-Long still throws ClassCastException.